When a city guide download goes wrong, the app still tells the user "Congratulations! All resources were downloaded successfully." This happens when the server can't be reached, when the package for the listed version isn't on the server, and when the data can't be loaded. The user thinks they have a guide and they don't. The closing dialog should say plainly that the download failed and ask them to try again, and no city should be recorded in that case. Separately, images inside downloaded guides currently don't display and should load from local storage.

Today `doInBackground` calls `saveFileFromURL(downloadZipFile, 1, 2, 1)` and carries on regardless. That helper wraps the whole transfer in a catch block that does nothing, so a refused connection or a missing package just ends silently. Extraction and the database work then run against whatever is or isn't on disk. If the POI list comes back empty, the `if` has no `else`, so nothing records the problem. `onPostExecute` always builds the "Congratulations!" dialog. The one place that notices trouble is the catch around `feedingDataToLocalDb`, which calls `deleteCityGuideFromDb(cityName)`, but even that ends in the success message.

I want one piece of state the UI can read. The task is `AsyncTask<String, Integer, Void>`. Changing the result type would mean rewriting the `doInBackground` and `onPostExecute` signatures. A boolean field `failed`, set on the background thread and read in `onPostExecute`, is enough, because AsyncTask guarantees that ordering. For the download itself, returning a status from `saveFileFromURL` would push a check onto every caller. Instead I rethrow from its catch as a `RuntimeException`, and `doInBackground` catches it around that one call, sets `failed`, and returns before extraction. Other callers of `saveFileFromURL` probably exist. They would now see an exception where they used to get silence, so I still need to look at each of them.

The other failure points: an exception while feeding data sets `failed` next to the existing delete, and an empty POI list sets it in a new `else` branch. The dialog title becomes "Download failed" with the message "The city guide could not be downloaded, please try again.", and the success text stays exactly as it is. The "Exit" button and the rest of the dialog setup stay as they are. Two related fixes come along. The extraction name is built from `cityName` with spaces and dashes replaced, which probably doesn't match the name the package is saved under whenever the alias differs from the display name. I'll derive it from `cityAlias` with only dashes replaced, though I should confirm how `downloadZipFile` is named. The image URLs get a `file://` prefix in front of the external storage path where `PATH_TO_IMAGE_ZENRENIX` is substituted, since a bare path is probably not resolved as a local file when the HTML is rendered.

A failed transfer now returns before the database is opened, so no city row should appear. A failure during feeding still relies on `deleteCityGuideFromDb` to roll back. The new early return happens before the download is complete, and I should check whether a partial zip is left behind.

Tests should cover both failures the user hits. The existing case that stops the server expected the success dialog, which it could only get because of the silent catch. It should now wait for the failed dialog, and the city table should still hold only "London" with no paris directory. A new case should set a city's version to one the server doesn't serve, start the purchase flow, and settle on either outcome. It should then assert the failed dialog and that the city table is unchanged, so that a wrongly reported success fails the test rather than hanging it.